Two problems in the UPS tooling. First, protocol 21 log lines print output current wrongly: a value like 1205 hundredths appears as "12.5" rather than "12.05", so the logged amps are misleading. Second, when the battery status bit 32 is set, the computed battery percentage comes out negative because the divisor is backwards. Both readings should be correct.

In the protocol 21 branch, output current is stored in hundredths and printed as tmpInt / 100, a point, then tmpInt % 100. The remainder is never padded, so 1205 prints as "12.5" and 1200 prints as "12.0". The fix is to add a leading zero when the remainder is between 0 and 9, which gives a two-digit fraction. I bound the check to >= 0 because Java's % can return a negative remainder. Negative currents still look odd, but that is a separate issue. Frequency and voltage are in tenths and need no padding, so I only update the comment to say that just the current is padded. A test should check that 1205 prints as "12.05", 1200 as "12.00", and 1250 as "12.50".

In the battery charge calculation, when sCheckUPSStatus(..., 32) returns 1, newValue is ((BattV - 1050) * 100) / (1990 - 2040). That divisor is negative, so every reading above 1050 gives a negative percentage. Swapping it to (2040 - 1990) makes it positive. The magnitude stays unchanged. I'm not sure that span is really the intended scale, so that still needs a look. A test should check the sign for a BattV above 1050.